The push manager wrapper calls Urban Airship's push manager and tag editor through short unclear names like c, a and b, and logs errors through Timber::b. Nobody can tell what these calls do. They should use the readable library method names, so the notification toggle and tag edits can be understood and kept working.

Right now the PushManager implementation turns user notifications on or off by calling c(isEnabled) on airship.getPushManager(). It does this both in the reactive subscription and in setEnabled. It adds tags with push.b(tag), removes them with push.a(s), and reports subscription errors through Timber::b. These names say nothing, and if the real SDK does not expose them, this code probably does not even compile against it. The fix is to call setUserNotificationsEnabled, addTag and removeTag, and to log errors with Timber::e. This matches the wider move to readable names and Timber that is happening in the other classes.

The behaviour itself should stay the same. Each tag call still gets a fresh editor from getPushProvider and then calls apply(), because edits only take effect after apply(). The subscription still observes on the main thread. A test should check three things. The enabled flag reaches setUserNotificationsEnabled from both paths. addTag and removeTag each apply their editor. A failing stream is logged, not left unhandled.